The balance records screen is only checked for the welcome credit of 100. Debits never get a check: an order paid from the balance should appear as a spending line with its label and a whole-number amount, not a raw two-decimal figure. Without that check, a regression in how spending entries are listed or formatted would go unnoticed in the account tests.

Today balanceRechargeUnpaidAndRecords logs in, walks the recharge flow to "储值失败", then opens the balance record list. It only asserts that "+100" is there, the welcome credit. The discarded login token means the test cannot act as the user through the API. So nothing ever shows that a debit from the balance reaches the list or how it is labelled and formatted.

I will keep the token from AppHost.login. Before tapping balance_record, I will post an order to /Order/add with is_use_balance=1, dish 104 times two. The comment says this comes to 34. Placing it through the API rather than the cart UI keeps this test on the records screen. The cart path is covered elsewhere. The follow condition still waits on "+100" while the list loads. The assertion then also asks for "订单支付 -34" and rejects "-34.00". That pins the label and the integer formatting of negative entries. I probably need to check that the server side prices dish 104 so the total is 34, and that the record adapter renders it that way.